The catalog prefetch and the playlist refresh treat the VOD and series category lists as untyped lists. They are still stored and written to the cache files as plain lines. These lists are really pairs of category id and name, and the repository now holds them as pairs. The prefetch should load them as such and persist them in the pair form, so that cached categories keep their ids and names and stay consistent with the rest of the app.

Right now CatalogPrefetchTask runs DataLoadTask for mode 3 (series) and mode 4 (VOD) on Dispatchers.IO and casts the result to List<*>. If the list is non-empty, it assigns the result to ChannelRepository.seriesGroups or vodGroups and saves it with writeLines. Those repository fields are typed List<Pair<String, String>>, so assigning a List<*> does not line up. writeLines also probably flattens the pairs instead of keeping id and name together. I'll cast the result to List<Pair<String, String>> and save it through writePairs, the same as PlaylistRefreshTask does. Both call sites should write the cache files in one format, because anything that reads them back probably expects that format. DataLoadTask also has to be passed to withContext explicitly as a suspend CoroutineScope.() -> Any? block, so I need the CoroutineScope import.

The rules stay the same. An empty result counts as a failure: the list stays empty, the cache file is left alone, and a later run tries again. The VOD load still depends on AppSettings.isVod, and exceptions are still swallowed. The cast to pairs is unchecked, so a wrong element type would only fail later on access. I should confirm that DataLoadTask really returns pairs for modes 3 and 4. A test should check that a non-empty result is written as pairs and that changed is set. It should also check that an empty result writes nothing and leaves the list empty.